The list popups and their callbacks carry names that say nothing true about what they do. The Quran popup's choice of a sura and ayah comes back through a method called onDateChanged. The fields that hold the popup's row, its receiver and its save button are named offset, dateAdapter and datePicker. Save tasks on the fragments are called loadTask2 and loadTask3. Anyone reading or testing the popup flow is misled. Rename all of these so each name states its role, with no change in behaviour.

Today QuranFragment keeps its running ReadingSaveTask in a field called loadTask2. The task clears that field when it finishes so another save can start. SadaqahFragment does the same with loadTask3 and CharitySaveTask. PopupHolder stores the tapped row as offset, the fragment to call back as dateAdapter (typed PopupController), and the save button's listener as datePicker. DispatchingClickListener case 7 then calls dateAdapter.onDateChanged(offset, sura, ayah). Nothing here involves dates or loading. The callback receives a picked sura and ayah, or a picked fasting/prayer status. The "dates loaded" callback actually receives ticked sadaqah options.

I rename the callbacks on the listener interface, which PopupController extends. onDateChanged becomes onOptionPicked and onDatesLoaded becomes onOptionsTicked. The interface itself becomes OptionsListener and the popup class becomes OptionsPopup. In PopupHolder the fields become row, controller and saveListener. Both fragments' tasks become saveTask. Each fragment has its own field, so one shared name is fine. I keep this a pure rename. Merging the Quran popup into the generic options popup would change behaviour, and that is a separate job.

Every override has to move together: QuranFragment, FastingFragment, PrayerFragment and SadaqahFragment. So does every caller: DispatchingClickListener, SuraItemClickListener, the popup's click handlers and the ReadingSaveTask and CharitySaveTask cleanups. Anything missed either fails to compile or, where an interface has a default, silently stops being called. That needs a look. QuranTest calls onOptionPicked directly and should still see the same rows. Its day() helper moves to DateHelper.today(), which I should check gives the day the rows are keyed by.